The eight-electrode scale body-data calls, one-eight and dual-eight, hand their result to a listener typed as non-null. The response can be empty, and Kotlin callers cannot express or check that. The listener for these calls should accept a nullable response so that missing data is handled explicitly and does not fail at runtime.

In EightHttpUtils, getOneEightBodyData and getDualEightBodyData pass an OnHttpListener<RespOneEightBean> and an OnHttpListener<RespDualEightBean> to the shared post helper from BaseHttpUtils, along with the bean class and the request. The helper can probably deliver a null body, for example on an empty or unparseable response. A Kotlin listener typed with a non-null argument then throws at the call boundary, or quietly assumes data that may not be there. I'm widening the type argument to RespOneEightBean? and RespDualEightBean?, so the compiler makes callers deal with null.

I am not changing post itself. Its generic signature needs a check to confirm it accepts a nullable type argument alongside the non-null Class token. Every caller that implements these listeners, in this module and in the apps using it, has to change its callback parameter type and add null handling. A test should feed an empty response through each function and assert that the listener receives null without throwing.